The iterator returned by `doGetPageable` loses items when `hasNext()` is called more than once before `next()`. Each extra call advances to another element, so records from paginated Jira endpoints such as issue comments get skipped. Calling `hasNext()` repeatedly should be harmless. Nothing should be dropped, and the first `next()` should still return the first item.

Right now `hasNext()` in the anonymous iterator inside `DefaultJiraHttpClientImpl` does all the work. When the queue is empty it fetches a page, then it probably takes an element off the queue into the `next` field. `next()` only returns that field. Because `hasNext()` never checks whether a value is already waiting, a second call throws away the stored element and takes the following one. I want `hasNext()` to return true straight away when `next` is already filled. `next()` should then clear the field before returning the value it held, so that the following `hasNext()` moves forward. Adding a separate "pending" flag would also work, but reusing the existing field with null as "empty" is simpler. I still need to check that page items can never be null, because a null item would now be mistaken for "nothing pending".

The test should use the comment endpoint that already returns 10200 and 10201. It should call `hasNext()` twice, then check that `next()` gives "10200". The existing check that a failing page throws rather than ending quietly must keep passing.